Navigation in the shop is written with bare numbers: the shop calls process_set(4), process_set(0), otherBack(2, 1) and compares whosint and mc.fromWhere against 0, 3 and 4. A reader has to know which number is the menu, pay screen, upgrade screen, shop or game, and that is easy to get wrong. MainCanvas already has named screen constants that other classes use. The shop, and the other screens that still use raw numbers, should use those names. Every back, buy-more-gold and exit path must lead to the same screen as it does today.

In Shop, the gold-lack dialog sends the player to screen 4 from both the key handler and the touch handler when temp is 0. The back key, which is case 4 of the key switch, and the right-hand touch button both check whosint. If whosint is 0, they go to process 0. If isFromGame() is true, the key path goes to process 3 when mc.fromWhere is 3, and otherwise calls otherBack(2, 1) and then game.returnB(). The touch path always uses otherBack(2, 1). Other callers go back through otherBack(2, whosint), except that whosint 4 goes to process 0. UpGrade already calls mc.otherFrom(MainCanvas.SCREEN_SHOP), so the constants exist. The shop simply never moved to them.

I map each literal to its screen by meaning: 0 is SCREEN_MENU, 1 is SCREEN_GAME, 2 is SCREEN_SHOP, 3 is SCREEN_UPGRADE, 4 is SCREEN_PAY, and 6, used by the pause menus, is SCREEN_HELP. I have to be careful about the keyCode switch labels. The "case 4" in the key handler is the Android back key code, not a screen, so it stays as it is. The same goes for case 23 and the 66 labels elsewhere. The first argument to otherBack is the screen being left, so in the shop it becomes SCREEN_SHOP. ZetPay_01 passes KeyEvent.KEYCODE_BACK in that position. That value is probably numerically the same as the pay screen id, so changing it to SCREEN_PAY keeps the behaviour but fixes what it means. I also update the comments that say "process 0" to say the menu.

The same cleanup is needed in MainGame, Story, Game, RankList, ZetPay_01 and the UpGrade comment, so the screen ids appear in one vocabulary. The key path and the touch path in the shop handle SCREEN_UPGRADE differently when isFromGame() is true. That difference needs its own look. I am not folding it into this rename, because this change should not alter any transition.

Any test should only confirm that nothing moved. Pressing back in the shop should go to the menu when whosint is the menu or the pay screen. When the shop was opened from the upgrade screen during a race, the key path should return there. Opening from the game otherwise should resume the game through otherBack and returnB. Confirming the gold-lack dialog should open the pay screen. In the pay screen, back should go to the menu or to whoGo.